The machine-selection screen and the order screens that launch it report and check cancellation with a bare literal 0. Readers have to remember that 0 means "cancelled." The result codes should read as the standard Android cancel result, with behaviour left exactly as it is.

In this selection activity, three exits call setResult(0, new Intent()) and then finish(): the title back image, the cancel button (hezuoshedingdanxuanzedonglijiju_quxiaobu) and the hardware back key in onKeyDown. On the receiving side, the order detail and order list screens test resultCode==0 in onActivityResult to hide the overlay and return early. The comment in HeZuoSheDingDanActivity already has to explain that 0 is RESULT_CANCELED. That is the sign the literal is hiding the intent. I want to use Activity.RESULT_CANCELED, which is 0, so behaviour cannot change.

I'm not touching the confirm path (quedingbu) or any other result values. Both sides have to change together: the setResult calls here and in HeZuoSheDingDanXiangQingActivity, and the resultCode checks in HeZuoSheDingDanXiangQingActivity and HeZuoSheDingDanActivity. That keeps the sender and receiver reading the same constant. A test should confirm that back and cancel still deliver RESULT_CANCELED, and that the caller only clears blackView and proBar without reloading.